The pause date sent from the pause-deposits date picker is formatted with the device's default locale. On phones set to some languages it can come out with non-ASCII digits or other locale-specific text. The date should always be a stable ISO-style timestamp the backend can parse.

In PauseDateSetListener.onDateSet I build a Calendar from the picked date. I format it with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZZZZZ") and pass the string to returnPausedDate. That constructor uses the default locale. On devices set to some languages, such as Arabic or Persian, the digits may be rendered in native numerals. The string is a machine-facing timestamp, so any locale-dependent output is wrong. Lint also flags this constructor for the same reason.

The fix is to pin the formatter to Locale.US, which always produces ASCII digits, and to import java.util.Locale. I'm not switching to java.time here. The pattern is already fixed and an API-level concern may apply. The time zone still comes from the device, so the ZZZZZ offset is unchanged. Other SimpleDateFormat uses in the project probably deserve the same check. A test should set the default locale to something like ar and assert the output contains only ASCII digits in the expected pattern.